When the user switches mistake types quickly in the help screen, several help-list requests can be in flight at once. A slower, earlier response can arrive last and overwrite the list or show an error for a type no longer selected. Only the latest request's result should reach the view.

Right now the help-list loader in HelpPresenter builds a RequestBean with the chosen typeId and subscribes to listHelps. Each subscription's onNext and onError call mView directly, so responses land in whatever order the network returns them. If type A is requested and then type B, and A finishes after B, the screen ends up showing A's help items, or A's error, under B. Cancelling earlier subscriptions would be one option, but addSubscription probably just collects them for bulk disposal, and I'd rather not depend on how that works.

Instead I keep a counter in the presenter. Each request captures an incremented value, and both callbacks return early if a newer request has started since. Everything runs on the main thread through observeOn, so a plain int is enough. A test should fire two requests, finish the first one last, and check that only the second result reaches the view. It should cover both the success path and the error path.